The click-read components (repeat, continue-read and the other readers built on the shared click-read base component) start a track's audio through a media-player call that does not match the player helper's real playback method. The controller already starts tracks through that method. The components' calls are out of step with it, so the components probably fail to build or never reach the player, and tapping or auto-advancing to a track does not read it aloud. Every path in the base component that plays a track's audio should go through the same player entry point the controller uses, so reading works consistently.

In the shared click-read base component, every spot that plays a track follows the same sequence. It logs, calls mController.selectTrack(track, false), and if track_url is not empty it calls mController.getMediaPlayer().play(track_url). It then records the track with setCurrentPlayTrack and posts a NewClickRefreshEvent with "start_track_anim". The controller's own playTrackInfo starts audio with getMediaPlayer().playAudio(track_url). So the media player helper's playback method is playAudio, and play is probably not a method it offers, or at least not the one meant. Five call sites in this file use play.

The fix is narrow. I rename each of those five calls to playAudio and keep the rest of each sequence as it is: the empty-URL guard, the selectTrack before it, and the setCurrentPlayTrack and event afterwards. I could add a play alias on MagicMediaPlayHelper instead, but that would keep two names for one action. The controller and the other callers already use playAudio, so the component should follow them.

This is part of a wider cleanup that brings callers in line with the APIs that really exist. Elsewhere, speed goes through setSpeed rather than setPlaybackSpeed, and highlight clearing goes through clearHighlight rather than clearTrackHighlight. The base controller is gaining selectTrack, stopPlay and clearHighlight, which this component already calls on mController. The controller's playTrackInfo is also being rewritten to do the same select, play, set-current and start-anim sequence, with a stopPlay first. That keeps it matching the components. I still need to check the rest of the project for any remaining play( calls on the media player helper.

On edge cases, the empty-URL branch keeps doing nothing beyond selectTrack, so a track without audio is still selected but neither played nor animated. A test should check that each of the five playback paths hands the exact track_url to playAudio once. It should also check that setCurrentPlayTrack gets the same track and that a "start_track_anim" event is posted with the current position. With an empty URL, none of the three should happen. The most basic check is that the component compiles against the player helper.